The `onSuccess` callbacks in the list screens name their second and third parameters inconsistently, with names such as `hasMore`, `hasMoreData`, `mhasMore`, `isCached` and `isMainThread`. Some of these misdescribe the flag. All implementations should use the callback's own naming so readers can trust what each flag means.

In this course search activity, `onSuccess` takes the second boolean as `hasMore` and uses it to choose the footer text. When it is true, `loadMoreTv` is made visible with `load_more_msg`. Other implementers of the same callback call these parameters `hasMoreData`, `mhasMore`, `isCached`, `isMainThread` or `isAuto`. The news list activity already uses `isEnd`. The names are guesses per screen rather than one shared contract.

I am renaming the parameter to `isEnd` here and in each sibling implementation, and aligning the third one to `isRefresh` where it differs, except where it is named `refresh`. I am not changing any branch bodies or the list-replacement logic, so behaviour stays identical and no caller needs to change. One thing still needs a look: the true branch shows "load more" while the flag is now named as an end marker. I need to check which value the loader actually passes before relying on either reading, and a test should pin down the footer text for both flag values.